The app-wide dependency component is reached inconsistently. Some screens use `App.appComponent`, others call `App.getAppComponent()`, and a string in the date-formatting code spells it one way again. Every caller, including the credit-limit change screen's presenter factory, should reach it through one agreed name so it is easy to find and maintain.

In `ChangeCreditLimitActivity.createPresenter` I cast `App.appComponent` to `AppComponent.LinkFactory`. I then pull the context, loan repository, config, gson, logger, clock, HTTP client, session store and dashboard presenter providers through `component.this$0` to build a `RecommendedIncreasePresenter`. The same component is read elsewhere as `App.getAppComponent()`, as in the balance-protection enabled screen. That leaves two spellings for one object, and a rename of the field would have to chase both.

The fix is to standardise on `App.component`, a short field read, instead of keeping the getter or the old field name. In this file only the source of the component changes: the cast and the presenter wiring stay the same. Every other reader has to move too. That includes the activities, fragments, presenters, the exit service, the entitlement helper, and the descriptive string passed to `AppUtils.getConfiguration`. A compile-level check, or a grep for the old names, pins this down. It is also worth a look whether anything can reach `App.component` before it is assigned.